Services are looked up across the app through an opaque static accessor, `tv.athena.core.axis.a.a.a(...)`, and in a few places `a.a(...)`. Nobody can tell what these calls do from the name, and they are hard to search for. The login fragment's personal-edit, privacy-policy and user-terms paths, along with the other callers, should use the readable named service-lookup entry point of the axis library, with the same behaviour as now.

In this fragment, `startPersonalEdit` resolves `INavigatePersonalEditService`, and `openPrivacyPolicy` and `openUserTerms` resolve `ISettingService`. Each does it through the fully qualified `tv.athena.core.axis.a.a.a`. The calls work, but the name says nothing about what happens, so readers have to guess. I am switching to `Axis.getService(...)`, imported once from `tv.athena.core.axis.Axis`. Its lookup semantics should probably be the same. I'll confirm it still returns null for an unregistered service, because every caller here depends on that. The edit path checks `toEdit != null`, and the URL paths pass `settingService?.get...Url()`, which is null when the service is missing.

Doing only this file would leave the codebase mixed. So I'm changing every call site in one go: `EULAActivity`, `MsgCenterModel`, the banner holder, the hiido helper, `AnchorView`, `GuideBindPhoneApi`, `ImChatFragment`, `ComboComponent`, `ImServiceImpl`, where the short `a.a(...)` import form goes away, and the feedback snackbar, including its explicit generic argument. I'll grep for any remaining `axis.a` uses. Tests should pin down that a registered service is still found, and that a missing service still leads to the existing no-op or null-URL behaviour and not to a crash.